The hitch home tests open the page on its own, in a bare container, as no user ever reaches it. They also check tab switching by listening for an internal event rather than looking at what the user sees. These tests should start where a user starts: the launcher, on a later (not first) launch, landing on the main screen whose first tab is the hitch home. Taps should be checked through visible results, such as which bottom tab ends up selected. Each test should also clean up the screens it opened, so tests stay independent.

Right now the shared helper `open(page)` asks `IntentStarter` to start a fragment class, takes the started intent, and builds a `ContainerActivity` around it with Robolectric. `FreeFragmentTest`, `DidiFragmentTest` and `QuestionFragmentTest` all begin from `open(FreeFragment::class.java)`. That skips the launcher and `MainActivity`, so nothing proves the hitch home is actually reachable, or that it behaves the same when hosted in a tab. The tab-switch check goes further from the user: it registers an `EventBus` subscriber for `ChangeTabEvent` and compares the collected tab indexes. That only proves an event was posted, not that the bottom navigation moved.

I want the entry point to be the real path: launch the app as a returning user, follow the started activity to `MainActivity`, and idle the main looper. I'll keep this as a small `mainScreen()` built on the shared `launch(firstLaunch = false)` and `follow` helpers. That way the free-module tests and the automobile tests walk the app the same way instead of each building intents by hand. `firstLaunch = false` matters because a first launch probably detours through an intro flow. The hitch home being the first tab is what makes `MainActivity` the right place to land. The car-owner tests pick their tab through the `navView` explicitly.

Several details follow from the new host. `started()` is declared on `ContainerActivity`, but taps now start pages from `MainActivity`, so it should take any `Activity`. The recruitment entry compares the URL against `pageUrl` read from `supportFragmentManager.fragments[0]`. Once the page sits inside `MainActivity`, the first fragment there is probably not the `FreeFragment`. Reading the value from a fresh `FreeFragment()` avoids digging through nested managers, assuming `pageUrl` doesn't depend on instance state, which I should confirm. The follow-on pages in `DidiFragmentTest` and `QuestionFragmentTest` are then reached with `home.follow(ContainerActivity::class.java)` plus an idle, instead of `open(shadowOf(home).nextStartedActivity)`.

For the tab assertion, I'll tap "充电桩" and check that `navView`'s `selectedItemId` becomes `R.id.navigation_home_tab_local_kt`, which is what the user sees. The charging map asks for location first. A Robolectric run can't answer the system permission dialog, so I grant coarse and fine location on the application's shadow beforehand and note why in a comment. That flow is outside what this test covers. I'll drop the "顺风车订单" tap. After one real tab switch the hitch home is probably no longer the visible tab, so checking a second entry from the same screen would not reflect what a user can do. A single switch with a visible result is the clearer check. The `ChangeTabEvent` and `EventBus` imports then go away.

Real activities now pile up across tests, so each test class gets an `@After` that calls `closeOpened()` to finish what was started. In `CarModelsTest` it joins the existing server teardown. Without it, leftover main screens or started intents could leak into the next test's `nextStartedActivity` reads. The certificate-mode test keeps its `GlobalConfig` setup and `try` block and only changes how the home is reached, so the config is applied before the main screen is created.

The tests should pin down that, from a later launch, the main screen's first tab shows every hitch home entry. Each entry should start the expected page with the expected arguments, and the charging entry should end with the local tab selected. In certificate mode, the entries should still route to certificates with content hidden. The helpers that moved, `launch`, `follow` and `closeOpened`, still need a look to confirm they finish activities and drain started intents as these tests assume.